When two waits for the ACK of the same message overlap and the first one goes away (cancelled or finished), the second wait no longer gets completed by the ACK that then arrives. It just sits until its timeout and reports failure. Every overlapping wait for a message should end when that message's ACK comes in, whatever happened to the others.

Right now `awaitAck` registers its `CompletableDeferred` in `pendingAcks` under `senderId|msgId`. Two waits for the same sender and message therefore build the same key. The second registration overwrites the first. Then, when the first wait leaves, its removal of "its" key probably deletes the entry the second wait depends on. An ACK arriving later finds nothing to complete, and the second caller runs out its timeout.

I want each wait to own its own entry. I'll prefix the key with a per-call id from an `AtomicLong` counter, giving `waitId:senderId|msgId`, and update the KDoc to match. That is simpler than reference-counting a shared deferred or adding compare-before-remove logic. The catch is that whatever completes entries on ACK arrival can no longer look them up by exact key. I still need to check that it matches on the `senderId|msgId` suffix or on the msgId, and adjust it if not.

The `isFresh`/`ackTimestamps` path is keyed by msgId alone and is unaffected. The test should start two waits with a 5s timeout, cancel the first, then feed an ACK through `LDProtoStateEventManager`. It should assert that the second wait returns true.